The video navigation content in the SDK passes its composable lambda through an unclear type, `cacheDrawNodelambda00`, and returns `datePatternAsInputFormat.INSTANCE` where Kotlin's unit value is meant. Readers cannot tell that this is a two-argument Compose function returning Unit. The code should use the standard Kotlin function and Unit types, matching the other navigation and dialog classes, so the intent is plain and the types line up.

Right now `VideoNavLoadingContent.invoke` starts a trace and calls `VideoSubtaskNavHandler.VideoSubtaskNavHandlerContent`. It passes `this.$state`, then `ComposableSingletons.videoNavLambda` cast to `cacheDrawNodelambda00`, then the composer and the constant flags value 48. It ends the trace and returns `datePatternAsInputFormat.INSTANCE`. Both of those names hide what they really are. The cast target is used as a (Composer, Int) lambda, and the return value is the Unit singleton. I'll swap in `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and drop the two `o.` imports. I'm renaming types across the module, not wrapping or adapting them. Adding a wrapper would only add indirection, and `DialogContentWrapper`, `SignNavComposable` and `ComposableSingletons.VideoScreenContent` are getting the same treatment. The trace key, the trace text, the flag value 48 and the `IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0` interface all stay as they are.

This only compiles if `VideoSubtaskNavHandlerContent` accepts a `Function2` and `videoNavLambda` is castable to it. Both probably need the same change elsewhere, and I still need to check them. A test should pin three things. The nav content must still call the handler with flags 48. It must return `Unit.INSTANCE`. The singleton lambda must cast to `Function2` without a ClassCastException at runtime.